The restart callback for the tutorial screens calls screen functions under names that no longer match what ScreensKt provides, and it passes its callbacks untyped. Recomposition of the tutorial and coach-mark steps should call the right screen functions again, with properly typed callbacks.

ScreensContentSlot is the restart callback that ScreensKt stores in scope.d for the step-based screens, with kind 1 at one site and kind 0 at another. Its invoke switches on that kind. Kind 0 calls ScreensKt.ActionScreen, and the default calls ScreensKt.ActionPanel, each with step, host, the three action fields, the composer, and c1.s_2.G(changedFlags | 1). Those names no longer match the step composables in ScreensKt. The action fields are probably stored under a wider type than the screen functions take, so each one needs a cast to ic.a_2.

I'm keeping the restart mechanism as it is and only pointing each branch at its matching function. Kind 0 goes to tutorialScreen and the default goes to coachMarkStep, so the two kinds stay separate. The flag handling does not change. The sibling slots InstallContentSlot, SetupScreen, ItemsContent and ScreenWrapper need the same renaming. A test should check that a restart of each kind reaches its own composable and that the low bit of the flags is still set.